The agent packs screen no longer builds against the current shared helpers, UI state and event types. Calls to the view helpers (dp conversion, decimal formatting, snackbars), the activity helpers (bottom navigation, permission request, exit transition) and the tooltip sequencer use shapes that no longer exist. The pack state field and the tooltip-status event parameters have new names. The screen must compile again and behave exactly as before: the same snackbar messages, price formatting, camera permission flow, exit transition and saved tooltip state. The other agent and check-in screens are being updated the same way.

The fragment currently calls dpToPx, formatDecimalSeparator and showSnackBar as bare imported top-level functions. It calls showAgentBottomNavigation, hideAgentBottomNavigation, requestPermission and pendingTransition as plain functions that take the activity as their first argument. It passes a context into showTooltipsSequentially. It reads agentPackResponse from the UI state and builds InsertOrUpdateStatus with page and status. Each of these no longer matches the declarations it depends on, so the file fails to compile. This is not a logic bug. It is call sites that have fallen behind the helpers and models they use.

For the view helpers, I reach them through ViewExtentionsKt and pass the view or context explicitly. This matches how the sibling fragments and the collector files in the customer activation package are being updated. Those files swap requireView().showSnackBar(...) for ViewExtentionsKt.showSnackBar(requireView(), ...) and view.hideKeyboard(...) for ViewExtentionsKt.hideKeyboard(view, ...). With that import in place, the separate dpToPx, formatDecimalSeparator and showSnackBar imports go away. The activity helpers point the other way. They are now receiver-style, so I write requireActivity().showAgentBottomNavigation(), requireActivity().requestPermission(Manifest.permission.CAMERA) { ... } and requireActivity().pendingTransition(true, 0, 0). I keep their existing imports. I could keep one style across the file, but each call has to follow how its helper is actually declared, so I follow the declarations rather than forcing consistency.

showTooltipsSequentially now only needs tooltips, probably because it takes the fragment as its receiver. The call sits inside viewLifecycleOwner.lifecycleScope.launch, so I should check that the fragment, not the coroutine scope, is the receiver it resolves against. On the state side, it.agentPackResponse becomes it.packs. The null or empty handling inside the let block that disables the scanner and clears the list stays as it is. For the tooltip event I rename the arguments to fragmentName and isTooltipShown. The values must stay "AgentPacks Fragment" and true. If that string changes, the saved tooltip status would no longer match what the screen looks up, and the tooltips would show again.

For CircleDividerDecoration and AgentPacksListAdapter I switch from named to positional arguments. Probably the parameter names are not reliably available to named-argument calls any more, and positional arguments avoid depending on them. The risk is ordering. The decoration must still receive 100 as the diameter, 6F as the padding and circleColor third. The adapter must receive the context first and the selection lambda that opens initPackInfoDialog second. I should confirm both constructor orders before relying on them, because a swapped Int and Float would fail to compile, but two lambdas or two colours in the wrong order would not.

Everything else stays the same. The cornerRadius of the gradient stays at 8dp. The denied camera permission still shows access_camera_permission with LENGTH_SHORT. Transfer results and errors still use LENGTH_LONG, and an error still dismisses sendToAgentDialog first. Back still calls finish() and then the transition with zero animation arguments. The same migration touches the customer activation fragment, its collectors and the check-and-tick fragment, and probably other screens too. Until those are all done the module will not build, so I treat this file as one part of a wider sweep.

Tests should mostly confirm that the project builds, with a few behavioural checks. Buyer and online prices are formatted with separators. Denying camera access shows the permission snackbar. The tooltip event carries "AgentPacks Fragment" and true. An empty packs value disables the scanner. The divider and list render as before.